The convention's scanner settings (object types persons and locations, the info text, QR-code type) are stored per convention, but nothing reads them back. A scanner screen is wanted in the menu when the convention scans QR codes, showing the configured info text.

Today GlobalPreferences has only setters for the scanner settings: setScannerObjectPersons, setScannerObjectLocations, setScannerInfoText and setScannerTypeQRCode each write under key(…, conventionId). The settings are saved but have no readers, so a menu entry or screen cannot ask whether the current convention scans QR codes or what info text to show. I am adding getters that read through currentKey, so callers never need to pass a convention id. The menu's "scanner" entry can check isScannerTypeQRCode, and the new ScannerFragment can read getScannerInfoText. I am following the pattern the other preference getters probably use rather than passing an id at every call site.

For defaults, the boolean getters return false and the text getter returns "". With these, a convention that never sent scanner settings gets no scanner screen and an empty info line. Tests should show that a value set for one convention reads back while that convention is current. They should also show that an unset value gives the default, and that the scanner entry only opens a screen when QR code is on.